The demo map view hard-codes the hex colour strings for untested, tested, DB-finished and facility points inside its paint setup. Anyone who wants to tweak the map palette, or keep another map screen consistent with it, has to hunt for literals. The pinch-zoom code is also hard to follow because the stored finger distance and the current finger span have throwaway names like "temp". I want the map colours defined once in the project's shared constants, and the zoom fields named for what they hold. On-screen colours and zoom behaviour must not change.

Right now the view's setup builds four Paint objects and colours them with Color.parseColor on inline literals. Untested points get "#006400", tested "#FF0000", DB-finished "#00FF00" and facilities "#000000". These values appear nowhere else in this class, so they are effectively magic strings. The project already keeps shared configuration in Constants, which holds things like the area KD-tree and path helpers. That makes it the natural home for the palette. Colour resources would be another option, but that changes how the values are loaded, and Constants keeps the parseColor calls exactly as they are. I will add four colour entries there and point the paints at them. The values must be the same hex strings, because parseColor throws on a malformed string and any typo would change what users see.

The zoom logic is the other unclear spot. When a second pointer goes down, mPointNo becomes 2 and the code stores the length between mPrePointF[0] and mPrePointF[1] in mTempLength. On each two-pointer move, if that stored value's magnitude exceeds 0.000000001, it builds a PointF called temp from the same two stored points. Then it multiplies mScaleRate by temp's length divided by mTempLength, applies the clamp that the comment says keeps pinching from going below 1, and calls setScaleRate. After that it recomputes mTempLength from mPrePointF and only then tries to update mPrePointF[1] from the event. A reader has to trace all of this to learn that mTempLength is the stored finger distance and temp is the current finger span. I will rename them mFingerDistance and fingerSpan, and leave the field's existing comment as it is.

This is a naming change only. The division guard, the clamp, the order of the recompute and the pointer update, and the try/catch around event.getX(1) all stay as they are. I am not going to reshape the scaling formula here, because that would mix a behaviour change into a readability change. Any change to zoom behaviour should be judged separately.

The same clean-up applies in FileUtils. The map it returns becomes indexToPoint. The record strings become recordText. The pointless filename alias in saveMetadata goes, and the renamed metadata file in resetArea becomes metaToDelete. Every rename has to be applied at every use inside each method, including the DeleteRecursive call and the return statement, or the code won't compile. I also need to check that nothing outside this view reads mTempLength. It is private, so probably nothing does.

A test should pin down that each of the four paints has exactly the colour it had before. It should also check that a two-finger move sequence produces the same mScaleRate values before and after the rename, including the path where the stored distance is effectively zero and no scaling happens.